Many classes in the app, including the chat message fragment, print caught exceptions through `ThrowableExtension.printStackTrace(e)`. That helper lives in an unusual build-tool package, and the project probably does not declare it as a dependency. Its presence is likely what breaks or muddies the build.

Every catch block should print the stack trace the ordinary way instead, so the sources compile against their declared dependencies alone. Runtime behaviour must stay as it is: exceptions are still printed and swallowed, and execution continues after each catch.

In this fragment, several catch blocks hand the exception to `ThrowableExtension.printStackTrace`, which is imported at the top of the file:
- the order-status and `ORDER_PAY_STATUS` event handling, each catching `JSONException`
- the `needid`/`skillid` puts inside the anonymous map initializer for `SKILL_GATHERING_SUCCESS_OBSERVANLE`
- the chat-param query
- the block that builds the remote extension just before `sendMessage`

The helper's origin is unclear and it is not part of this project's own code. For the purpose it serves here, it only does what `Throwable.printStackTrace()` already does. I will call `e.printStackTrace()` directly and drop the import.

`LogUtil` is already imported, so routing these through it is tempting. I'm deliberately not doing that. It would change where the output goes and mix a cleanup with a logging policy change. A straight swap keeps behaviour identical.

Inside the anonymous initializer, `e` is the catch parameter of that inner block, so the direct call works there too. The same pattern appears across the codebase. Some files import the class, and others use the fully qualified name inline, as in `PublishModel`, `NeedPublishModel` and `CategoryModel`. A search therefore has to cover both forms, or a stray reference will keep the build failing.

To check the result, I'll confirm the project compiles and that no reference to that package remains anywhere. The key runtime behaviour to pin down is that the swallowing stays intact. A failure while building the remote extension must still reach `sendMessage`. A malformed pay-status payload must still fall through to the `break` without crashing the event handling.